The compliance test base starts its mock HTTP server with default settings and takes the SDK base URL from the server's own reported URL. The mock server should instead always listen on the IPv4 loopback address. The SDK base URL should name that address explicitly, so that tests reach the server in a predictable way on any machine.

Right now ComplianceTestBase calls server.start() with no arguments and sets the BASE_URL system property from server.url("/"). The host in that URL is whatever the server picks when it binds. That may be a hostname or an address that resolves differently from one environment to the next, so the SDK under test may not reliably reach the mock. I want to bind explicitly to 127.0.0.1 on port 0, which lets the OS choose a free port. Then I build the base URL myself as http://127.0.0.1 plus server.port plus a trailing slash. Taking the port only after start() keeps it correct.

I am doing the same in the other test bases that start a mock server: the core startup base, the app activity test and the login test. That keeps every test on one loopback convention. Any assertion that compares against server.url("/").host, such as the login page host check, should now expect 127.0.0.1 directly.